The Robolectric journey tests have common steps such as signing in, signing out, waiting for the next activity, finding a row in a list and posting to the API as a given user. These steps are spread across per-feature helper classes like ContactSteps, AccountSteps, CabinetSteps and CalendarShareJobsTest. So one test file reaches into several unrelated features' helpers just to log in or wait for a screen. The shared steps should each have one home, and every test should call that one version. Then the feature helpers hold only feature-specific steps, and tests stop depending on each other.

Right now the roster share test gets its next activity from ContactSteps.next. For the hand-over to the second phone, it imports AccountSteps only to call logOut, then signs in through ContactSteps.logIn. Other tests do the same with other helpers. ContactRulesTest uses ContactSteps.find and ContactSteps.logIn. CalendarEventShareJobsTest logs in through CabinetSteps and posts through CalendarShareJobsTest.post. AccountJobsTest posts through AccountSteps.post. There are probably several near-duplicate versions of these steps. Launcher already owns launch, follow, next, click, type, await and signUp, so it is the natural single home for next, logIn, signOut, find, post and postAs.

In this file the change is mechanical. ContactSteps.next becomes Launcher.next, AccountSteps.logOut becomes Launcher.signOut, and ContactSteps.logIn becomes Launcher.logIn. The AccountSteps import then goes. Feature-specific calls stay on ContactSteps: clickText, shows and the Peer setup. The rest of the flow is unchanged: draining the started-activity queue, then Launcher.follow(Launcher.launch(), 5000) before signing out. Launcher.signOut has to return the login activity like the old logOut did, because LoginJobsTest clicks on it. The same rewrite is needed in ContactRulesTest, LoginJobsTest, AccountJobsTest, CabinetChatJobsTest, CalendarEventShareJobsTest and probably other files. After that, the old helpers in the step classes can be deleted once nothing calls them. Whether any leftover callers exist still needs a grep.

No new behaviour is meant here, so the existing journeys are the check. The share test still has to land on MainShareAty, ChoiceMemberAty, ChatAty and PhoneBookGroupsAty in turn. Sign-out followed by sign-in on the same run still has to reach the main screen with the message tab available. If one of the old helper versions did something extra, such as a focus nudge the others skip, these tests should expose it.